In ResizeServiceConnector, calling unbind() after bindService has succeeded but before onServiceConnected fires never unbinds. The binding is left registered with the system. unbind() should release any active binding, connected or not, and leave the connector's state cleared afterward.

Right now unbind() sets service to null and calls context.unbindService only when connected is true. The bind call itself probably sets the bound flag once bindService returns successfully. Until onServiceConnected arrives, connected stays false. An unbind in that window skips unbindService, so the binding leaks and a later callback can still arrive. I could set connected earlier, but that would mix two meanings. The cleaner fix is to unbind when either bound or connected is true. In the finally block I reset both flags, so the state is cleared even if unbindService throws IllegalArgumentException for an unregistered connection.

I should check that every place that binds sets bound, and check whether onServiceDisconnected touches it. Tests should cover three things. First, unbind right after a successful bind, with no connection callback yet, calls unbindService. Second, a second unbind does nothing. Third, both flags end false when unbindService throws.